The document view is handing its popup toolbars (annotation selection, selected text, long press) over to the popup toolbar coordinator. It no longer tracks the shown toolbar itself. Today the coordinator only tells callers whether a toolbar is showing, not which one, so the view and tests cannot reach the visible toolbar to check or act on it. We want a way to get the toolbar that is actually on screen, or nothing when none is visible. The long-press paste and the content-editing menu entry must keep working as they do now.

The coordinator keeps `currentlyShownPopupToolbar` privately and exposes only `isPopupToolbarShowing`, which is true when that toolbar exists and `isShowing` is true. That was enough while DocumentView held its own toolbar reference. Now DocumentView keeps a `popupToolbarCoordinator` instead, and a yes/no answer no longer covers what it needs. I add a read-only `popupToolbar` property that returns the current toolbar only while it is showing. A toolbar can stay referenced after it has been dismissed, so returning the raw field would hand out stale toolbars. Filtering with `takeIf { it.isShowing }` keeps the property consistent with `isPopupToolbarShowing`: one is non-null exactly when the other is true. I keep the field private rather than widening it, so callers never get a dismissed toolbar.

Two call sites also need their form adjusted. The content-editing check calls `hasContentEditingLicenseAndIsEnabled` through its file-level class `FeatureAvailabilityHelperKt`, passing the configuration and the features explicitly rather than as a receiver. The long-press paste passes the coroutine's continuation to `pasteAnnotationsAsync` through `suspendCoroutineUninterceptedOrReturn`. Why these call sites need that form is unclear from this file alone, so I should check the declarations of both. Either way, each should behave as before. The menu item is added only when the helper returns true and the fragment is not in a special mode. The paste keeps its try block, where a `CancellationException` is rethrown, as the existing comment says, so the lifecycle scope can cancel normally, and only real paste failures are logged.

Tests should pin down that `popupToolbar` is null before any toolbar is shown. It should return the toolbar while it is displayed and be null again after dismissal, even though the field still holds the dismissed toolbar. Tests should also check that a long-press paste still pastes at the pressed page and point, and that cancelling the lifecycle scope mid-paste is not logged as a failure.